The video feed code in this package works with a local VideoItem model, while the community API delivers videos as VideoInfo beans. The feed, the detail rows, the ad rows, the click listeners, the play manager and the detail launcher should take VideoInfo directly. Callers then avoid converting or wrapping items, and a row's type follows what the API reports.

Right now VideoFeedAdapter.getItemViewType fetches the object at a position and treats it as an ad row only when it is a VideoItem whose getViewType() equals TYPE_AD. Every other case, including null entries and non-VideoItem objects, falls back to defaultViewType. Once feeds hold VideoInfo beans, that instanceof check probably never matches, and ads would render as normal rows. The holders have the same problem: VideoAdHolder.bindData and VideoDetailHolder.bindData check for VideoItem, so they would silently skip binding.

I'm switching the type to com.drarivel.gbmx_community.api.bean.VideoInfo across the package rather than keeping VideoItem and adapting at the boundary, since a wrapper would just copy fields. Everything that holds or receives items has to move together: the adapter, both holders, the click listeners, VideoPlayManager's setItem, and VideoDetailLauncher.launch. Otherwise the package won't compile or the instanceof checks won't agree. I need to confirm that VideoInfo provides getViewType and getAdView. A test should check that a VideoInfo reporting TYPE_AD maps to TYPE_AD, and that null entries still get defaultViewType.